In the overlay activity's broadcast handler, the end-call branch builds the intent that opens the call-back screen under the name `intent1`. Next to the `intent` parameter, that name is easy to confuse and says nothing about its purpose. The variable needs a descriptive name, and the behaviour must stay exactly the same.

When the receiver gets "com.example.phoneshow.ACTION_END_CALL", it creates an Intent for CallBackActivity. It puts the caller's number and name in as "phoneNum" and "phoneName", adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The local is called `intent1`, which sits right beside the received `intent` whose getAction() drives the switch. A reader can easily mix the two up. I'm renaming it to `callBackIntent` so the name matches the target activity and the two intents are clearly separate.

This is only a rename inside one switch case. The extras keys, the flag, the startActivity call and finish() all stay the same, and CallBackActivity still reads the same keys. The variable is local to this switch block, so no other code depends on the name. Any existing test of the end-call path, checking that CallBackActivity launches with the number and name extras and that the overlay finishes, should pass without changes.